When more than one frequency-times list exists at once, taps on a row can go to the wrong screen's listener. Every adapter shares one listener, so whichever adapter was built last receives all callbacks. Each list needs to report its row events to the listener it was created with, independent of other lists.

Right now MedicationFrequencyTimesRecyclerAdapter keeps its MedicationFrequencyTimesRecyclerListener in a static field. The constructor overwrites that field, and the static MedicationTimesViewHolder reads it because it has no reference to its adapter. The result is that a second adapter, for example one on another screen or a recreated fragment, takes over the callbacks of the first. The static field probably also keeps the last listener, and the activity or fragment behind it, alive after it is gone. The same problem exists in MedicationActivitiesAdapter, so I'm fixing both the same way.

I'll make the adapter field an instance field and give MedicationTimesViewHolder its own listener field, set in onBindViewHolder just before bind. Making the holder a non-static inner class would also work, but the holder would then keep an implicit reference to the whole adapter. Assigning the field at bind time also covers recycled holders. The holder's click handling still needs a check to make sure it reads the holder's field, and I should handle the case where it is null before the first bind. A test should build two adapters with different listeners and confirm that a click on a row bound by the first adapter reaches only the first listener.